In the bottom-tabs vertical adapter, the row-height calculation appears in three bind branches: the general widget row, the video/endorsement row and the articles row. Each one stores the computed height in a local called `f` and then assigns it to the parent RecyclerView's layout height. The single-letter name says nothing about what the value means, so readers have to rely on the nearby comments. Please give this value a descriptive name in all three places. Behaviour must not change: the same ratios, padding and resulting pixel heights should apply.

In three bind branches the adapter computes a row height the same way. It takes the screen width from `displayMetrics.widthPixels` and divides it by a ratio: 2.35f for the general and article rows, 2.65f for the video row. It then adds `Utils.convertDpToPixel(10f, context).toInt() * 2` and assigns the float's `toInt()` to `generalViewParentRv.layoutParams.height`. The intermediate is named `f` every time. That name reads like a throwaway float and hides that it is a pixel height for the row, so the comments have to explain it.

I'll rename it to `rowHeight` in each branch. It is the smallest change that makes the intent obvious. Pulling the shared formula into a helper that takes the ratio is tempting, since the code repeats itself, and a helper may be worth it later. But that changes the structure and invites a mistake with the two ratios. Here I only want clearer names. Each `f` is scoped to its own branch, so three separate renames cannot shadow or collide with anything. Still, I should confirm that no other `rowHeight` exists in the same enclosing scopes, especially around the video block, which sits one nesting level deeper.

The expression itself stays untouched. Operator precedence is unchanged: the dp conversion is truncated to Int, doubled, and added to the float quotient, and the final `toInt()` happens at assignment. The documented examples therefore still hold: about 519 px for the 2.35 rows and 467 px for the video row at 1080 px width and density 3. The `smoothScrollBy` call and the fetch logic around these lines are not affected.

Nothing else needs to change because the variables are local. There is no new behaviour to test. If a layout test exists for these view holders, it should keep pinning the resulting `layoutParams.height` for a known width and density to the documented values for both ratios, so that a later refactor of this shared formula is caught.